The deal view has no way to see which collections belong to a deal, and no way to get from the deal to one of those collections. Agents working a deal have to leave it and hunt for the related boards somewhere else. The deal screen needs a collections section that lists each collection of the deal by name. Tapping a row should open that collection's view in the context of this deal. When the deal has no collections, the section should show an empty state instead of a blank area. The list should stay current as the deal's data updates.

Right now the deal view's onViewCreated wires up the share bar visibility, tasks and notes, and the error snackbar. Nothing reads the deal's collections. The deal model probably already carries a collections wrapper whose entries each hold an optional collection with an id and a name. So the data is there and only the UI is missing. The layout needs a section view, which I'll look up as section_collections_view. Inside it goes a LinearLayout for rows and an empty-state view. That layout work happens alongside this, as does the nav action from the deal view to the collections view fragment.

I'll bind it the way tasks and notes are bound. A small bindCollections function takes the section and observes viewModel.dealLiveData with viewLifecycleOwner. On each emission it clears the rows and adds one TextView per collection. A deal usually has only a handful of collections, so a plain LinearLayout is enough; a RecyclerView with an adapter would be more machinery than this needs. Each row navigates through DealViewFragmentDirections.toCollectionsViewFragment with a CollectionFragmentNavData. That data carries the dealId, the board id and name as boardTitle, source "deals", and fromBusinessTracker set to true, so the collection view knows it was opened from a deal.

Edge cases: the collections wrapper may be null, and individual entries may lack a collection. Null-safe access with orEmpty handles the first and mapNotNull handles the second. Because the rows are removed before they are re-added, repeated emissions don't pile up duplicates. The empty view shows only when the filtered list is empty, so entries without a collection count as absent. A test should pin down three things: a deal with null collections shows the empty state; mixed entries produce one row per non-null collection; and tapping a row navigates with the matching boardId, boardTitle and dealId.